In the works list tests, the praise test and the save-failure test each build the same single picture work from scratch. Each one logs in, starts the main activity, constructs an identical MeiTuXQBean with a long argument list, and wraps it in a MeiTuWorksAdp. This duplicated setup makes the tests harder to read. It also means any change to the sample work or its adapter has to be made twice, and the two copies can drift apart. Both tests should draw on one shared description of "a signed-in list holding one picture work" and keep exactly the behaviour they assert today.

Right now aPictureWorkIsPraisedOnce and aPictureThatIsNotWrittenIsNotSaidSaved start with the same block. It calls new StoreOrderTest().logIn(), builds a FragmentAty through Robolectric.buildActivity(...).setup().get(), and constructs a MeiTuXQBean titled "纳凉\n\n竹影扫阶" dated "2026-12-01 08:00:00" with authors "山海客" and "江上客" and a long run of numeric flags. It then creates a MeiTuWorksAdp over a one-element list with type 1 and two single-false lists. Only after that setup do the tests differ: one clicks txt_dianZan and checks the "点赞成功" toast, the other long-presses item_image and checks "保存失败". The positional constructor arguments are the part most likely to be edited, so keeping two verbatim copies is the real risk.

I'll move the setup into a private static helper on the test class that returns the adapter. The tests use nothing else from the setup: the praise test only needs the adapter to call getView, and the save test does the same. So returning the MeiTuWorksAdp alone is enough, and the activity can stay local to the helper. I considered a JUnit @Before method with fields. I'm not taking that route because other tests in the class probably need different setup, and a @Before would force a login and activity build onto all of them. An explicit helper call keeps the setup visible where it is used. The helper declares throws Exception because logIn is called in a context that already throws it.

There are a few edge cases. The helper builds a fresh activity and adapter on every call, so the tests stay independent just as before. Each test still calls getView(0, null, null) itself. The save test still sets a 4×4 ARGB_8888 bitmap before the long press, so the dialog path is unchanged. The helper should sit above the existing fragment(...) helper, and its doc comment should describe it as one signed-in picture work list.

No production code changes, and no new tests are needed. The check is that both tests still assert the same toasts after the refactor. The praise test keeps its remaining assertions for the second tap unchanged. The save test should still read the latest ShadowAlertDialog and click item 0.